The P4P bottom sheet view does not build against the published Material components library. It drives its BottomSheetBehavior through short, unclear method and type names (b, c, a, a_2) that are not part of the library's public API. It also overrides getLayoutId with a visibility that no longer matches the other custom views. The view should use the library's documented bottom sheet API and keep its current behaviour: the intro expand and collapse, the peek height for each state, and the arrow tap that toggles the sheet. The project must compile again.

Today the view gets its behaviour with BottomSheetBehavior.b(getViewById(R.id.bottom_sheet)). It calls c(...) with STATE_EXPANDED or STATE_COLLAPSED to move the sheet, b(int) with a dp-converted PEEK_HEIGHT_WITH_CTA to set the peek, b() to read the current state, and a(new BottomSheetBehavior.a_2() {...}) to register a listener whose onStateChanged adjusts the title and FAQ views. From the arguments and how they are used, I read these as factory, setState, setPeekHeight, getState and a callback registration. None of those short names is something I can count on from the real library, so the file fails to compile against it.

The fix is to call the documented names: from, setState, setPeekHeight, getState and BottomSheetBehavior.BottomSheetCallback. The overloads of b are a trap. The one with a view argument is the factory, the one with an int is the peek height, and the one with no arguments is the state getter. I have to map each call site by its arguments, not by its name. The same kind of renaming is going on in the fragments that drive LottieAnimationView: g becomes playAnimation and a becomes addAnimatorListener. So this file is one piece of a wider move to public API names, and I keep its mapping consistent with theirs.

For the callback, the library offers addBottomSheetCallback and the older setBottomSheetCallback. I pick add, because it is the current API and the anonymous class already implements onStateChanged, and probably onSlide further down. The difference is that add stacks listeners and set replaces them. That only matters if the method that registers the callback can run more than once for the same behaviour instance. I still need to check its callers. If it can be re-run, the title and FAQ adjustments would fire twice.

getLayoutId goes from protected to public. The same edit is made in P4PPunchCardView, P4PIndicatorView, P4PSCanBoxView and DinnerBellActiveStatusView, which extend BaseRelativeLayout or BaseLinearLayout. That points to the base classes declaring it public, and Java won't let an override narrow visibility. I should confirm that in BaseRelativeLayout rather than assume it. Any remaining subclass still declaring it protected would break the build the same way.

Behaviour should not change. The two delayed Handler posts still expand at EXPAND_INTRO_ANIMATION and collapse at COLLAPSE_INTRO_ANIMATION. Each of STATE_PRE_SCAN, STATE_POST_SCAN and STATE_LIMIT_REACHED sets the same peek height, with its own button text. The arrow listener only acts when getState is exactly expanded or collapsed, so taps while dragging or settling still do nothing, as its comment says. enableButtonBehindView stays paired with each transition.

A test should pin down the following. After the intro delays, the sheet reports STATE_EXPANDED and then STATE_COLLAPSED. The peek height equals dpToPixels of PEEK_HEIGHT_WITH_CTA in all three states. A tap on open_close_tray_arrow flips between expanded and collapsed and toggles the view behind it, and a tap during settling leaves the state alone. The callback should fire once per state change, which guards against the add-versus-set difference.